The file manager sheet has a "Copy" action on a saved file, but it writes the caller's current items into the selected file, replacing its contents. Calling that "copy" misleads users about a destructive action. It should be presented and documented as overwrite.

The KDoc on FileManagerView says the new-file and copy actions both write the caller's current `items`. So the copy button does not duplicate the selected file. It saves the current items over that file. The inline comment above the FilledTonalButton says "Copy", and the delete handler's comment refers back to "copy" to explain why the dialog is dismissed only after the delete and the refresh. The behaviour is fine. Only the naming is wrong, and on this action a wrong name can cost someone their saved work.

I am renaming rather than changing the action into a real copy, because writing current items is the intended behaviour. I will update the KDoc, the section comment and the cross-reference in the delete comment so they all say overwrite. The dismissal order after write and refresh stays the same. The visible button label probably comes from a string resource, so that resource and its translations need updating in the other files, and any resource key still named for copy needs a look. A UI test should check that the button shows the overwrite text and that pressing it replaces the selected file's contents with the current items.